When a custom colour is added from the settings picker, the handler that appends it to the palette still builds entries as plain pairs and drives the colour selectors through setter methods. The palette and the selectors now work with named colour items and property access. The handler should add the new colour in that form and update both selectors to match. Only the selector that opened the picker should select the new entry.

CustomColorAdder takes the view model's palette as a mutable list and appends an entry labelled "Custom Color N". N is the palette size minus the preset count plus one. It then saves the list, hands it to both selectors, and selects the last index on the primary or secondary selector depending on the `secondary` flag. Right now the entry is a Pair and the selectors are driven through setColors and setSelected. The view model's colors() and saveColors now deal in ColorItem lists, and CustomColorSelector exposes `colors` and `selected` as properties. So the handler has to build a ColorItem and assign those properties. ErrorHelper has also moved to the `util` package, so that import changes.

I keep the existing order: colors are assigned to both selectors before selected is set on one of them. The colors setter now calls setSelection with the current selectedIndex, so assigning the palette first and then the last index should land on the new entry. A test should add a colour from each selector. It should check three things: the saved palette grows by one with the expected label, both selectors receive the new list, and only the selector that opened the picker ends up on the last index.